SdkTicketAdd cannot fully describe a ticket today. It has no way to record the guider (shopping guide) or the original tax fee. Several existing fields, such as completeType, extraCharge and selfServiceOrderSimpleInfos, can be read but never set. Callers building a ticket to submit need to populate all of these values.

The class is a Serializable value object with private fields and mostly getter/setter pairs. Its last setter is setServiceFeeOrign. The fields completeType, extraCharge and selfServiceOrderSimpleInfos already exist but have no setters, so code that constructs an SdkTicketAdd cannot fill them. There is also nowhere to carry the guider uid or taxFeeOrign. Sibling VOs such as Productorder, HangPaymentInfo and TicketOnTable are gaining similar fields and setters, so this looks like a broader effort to make these objects writable by the code that assembles orders.

I'll add guiderUid as a primitive long, which matches the other long uids here and defaults to 0 when unset. taxFeeOrign is a BigDecimal, like coverChargeOrign and serviceFeeOrign. Then I add plain setters for those two and for the three existing fields. The types must match the existing declarations: int for completeType, String for the other two. I'm adding no getters for the new fields, so any reader or serializer that relies on accessors still needs a look. A test should set each value and check that it survives a serialization round trip.